The generated message classes have overloaded getters that take a boolean: with true the default is written into the field and returned, with false the raw and possibly null value comes back. The parameter has a different name in nearly every class: optimize, lazyInitFlag, createWhenEmpty, initIfNull, initialize, even xxx. "optimize" is actively misleading, since true mutates the object rather than speeding anything up. I want one clear, consistent name for this parameter everywhere, with matching Javadoc, so readers immediately understand what passing true or false does. Behaviour and call sites must stay exactly as they are.

In SRMDCProperties, getters such as getEnableSRMFeatureAtAgent, getEnableSRMDC, getEnableDiscovery, getEnableDiscoveryAndAnalysis, getEnableFileLevelAnalytics and getMetaInfo each take a boolean named optimize. When it is true they delegate to the no-argument getter, which stores the false default (or an empty list for metaInfo) on the object. When it is false they return the raw field, which may be null. The name says nothing about that. Sibling classes express the same idea as lazyInitFlag, createWhenEmpty, initIfNull, initialize or xxx, so the pattern looks like several different mechanisms when it is really one.

I am renaming the parameter to init in every overload, and updating the @param tags and inline comments that mention the old name, for example the SSLConfig Javadoc that says "initialize true". I considered renaming the methods or splitting each into two named variants. That would be more explicit, but it would break every caller. Java parameter names are not part of the call contract, so renaming the parameter changes no call sites and no compiled signatures. The branch bodies stay untouched, so the null-versus-default semantics are preserved. One thing to watch is that the new name must not shadow a field or local called init in any of these classes. Other message classes probably still use the older names and need a look too.

There is no behaviour to change, but a test should pin down what the name now promises. On a fresh object, getX(false) should return null and leave the field null. getX(true) should return false, or an empty list for getMetaInfo, and a following getX(false) should then return that same stored value.